The handlers that GestureDispatcher calls in QueueActions have names like completeShips, startShipBuild, finishTraining, finishRepair and finishDefense. Those names promise ships, training, repairs and defenses, but the bodies only reset or set per-id counts around 2880, play effects and walk numbered lists. Anyone reading the dispatcher gets the wrong idea of what happens. Please rename them so each name says only which numbered code or list it serves and whether it acts on press, release or a sweep. Behaviour must not change.

Today the dispatcher's switch sends eventType 1 to a start* method and eventType 4 to a finish* method for codes 82, 83, 84, 98 and 97. After an earlier block it also sends eventType 4 to four complete* methods in turn. finishDefense is called on eventType 4 from another branch of the switch. In QueueActions, completeBuilds walks list 98, resets each live id whose count is at 2880 and plays effect 8. startUpgrade sets the current id's count to 2880 and plays effect 29. finishUpgrade zeroes a count of 2880 and hands the id on. The other methods are described as the same walk or logic over lists 97 and 84, handing the id to runHoleTick or runDayTick. Nothing in those bodies backs the ship, training or repair meanings, so the names mislead.

I'll name each method by the code it serves and its role. The complete* methods become sweepCodeNN for 82, 84, 97 and 98. Each start/finish pair becomes onCodeNNPress and onCodeNNRelease. finishDefense becomes onCode31Release, probably matching the code of the branch that calls it, and I should check that. I considered guessing better domain names, but the code gives no grounds for any meaning, and a wrong name is worse than a neutral one. Code 83 has a press/release pair but no sweep, so I add no sweep for it.

Other changes: the comments in QueueActions that cite completeBuilds, finishUpgrade and startUpgrade must use the new names. Any other callers of these static methods still need a look. Behaviour stays the same. A test should pin down that eventType 1 still reaches the press handler and eventType 4 the release handler for each code, and that the eventType 4 sweeps still run in the order 82, 84, 97, 98.